The game-loading branch in GameRoomView copies the incoming game menu into an extra final local before checking it. It tests that copy but passes the original parameter to the loaders. Please remove the redundant copy so the null check and the zip/url dispatch all use the same object. This makes the method easier to read without changing behavior.

Right now the method assigns gameMenuBean to the field gameMenu, then copies gameMenu into a final local, gameMenuBean1. It checks that local for null, isOpenZip and isOpenUrl. The calls that do the work, RemoteZipManager.getInstance().loadBaiShunGame and requestGameUrl, receive gameMenuBean directly. So the value that is checked and the value that is used are reached by two different names. They are the same reference, because the field is assigned just before, but the copy makes that hard to see. The cleaner fix is to check gameMenuBean itself and drop the local.

I would not switch everything over to the field gameMenu instead. Anonymous listener callbacks could read the field after it is reassigned, whereas the parameter is fixed for this call. Behavior should stay identical. A null menu still skips loading, a zip menu goes to loadBaiShunGame, and a url menu goes to requestGameUrl with roomId. Before deleting gameMenuBean1, I still need to confirm nothing inside the GameLoadListener body references it.